The per-player box score leaves most columns empty. Blocks, steals, rebounds (offensive ones included), seconds on court, and shot attempts (field goals, threes and free throws) never go up during a match, and so neither do the events that react to them. Made baskets get counted, but with no attempts the shooting percentages make no sense. Each of these actions should update the right player's stat as it happens, and trigger its event. A shot taken from long range should count as a three both when it is attempted and when it goes in, so the two figures agree.

Today, when a fighter touches the ball in flight, the code handles it with no bookkeeping at all. A flags-27 fighter knocking away a ball thrown by the other team calls onHit and startFlash and returns. Taking the ball from an opponent flashes it and dispatches action 1. A loose ball is just dispatched. The two steal paths behave the same way: the contact one, and the one in the holder-contest code that calls startFlash and dispatches action 1 after the random roll or the gameMode 32 control flag. None of them call Level.addStat or Level.checkAndIssue. The shot routine dispatches action 4 and the dunk dispatches action 7, and neither records an attempt. Nothing tracks time on court.

My plan is to put the counting at the exact points where each action is decided, because those branches already separate block, steal and loose ball. A block records stat 18 and event 7. Both steal sites record stat 17 and event 8 through one small private helper, so the two can't drift apart. A loose ball records a rebound, stat 15, and event 6, but only when it isn't a pass. A caught pass is not a rebound. If Vehicle.lastTarget is a valid index and that sprite is on this fighter's team, it also records stat 14. I read Vehicle.lastTarget as the last shooter, which is probably right, but I should confirm it. The guard against it being negative has to stay, because it is used as an index into Level.sprites2.

Attempts get counted in the shot routine before action 4 is dispatched. That is because the freeShot flag is cleared right after, so it has to be read first. A free shot records stat 12. Any other shot records stat 8, and stat 10 as well if it is a three. It counts as a three when Level.shapeParam of the current zone is 4 or more, or when the shooter is in the wrong half: left of 92160 when playing the right side, or right of it otherwise. I also set Level.controller.hitType to 3 or 2 at that moment, so the scoring code uses the same classification instead of working it out again later. The dunk records stat 8 only and does not touch hitType. I still need to check that hitType isn't overwritten somewhere between the release and the score.

For time on court, the per-tick update adds Level.bytesRead (the clock's time for the last tick) to elapsedTime, but only while Level.flagX is set and gameMode is 4 or less. It then takes off whole seconds of 1000 and adds one to stat 7 for each. Carrying the remainder over means that tick lengths which don't divide evenly still add up correctly, and a long tick can add more than one second. I should make sure nothing else relies on elapsedTime.

Tests should cover these cases. A block by the wrong team type does not count. A steal through either path adds exactly one to stat 17. A caught pass adds no rebound. A teammate's miss adds both 15 and 14, while an opponent's miss adds only 15. A shot from a zone 4 or 5 ring, or from across 92160, gives 8 and 10 and sets hitType to 3. A free throw adds only 12. A dunk adds 8. Stat 7 matches the seconds that pass while the clock runs and stays still when it is stopped.